The permit fragments are cluttered with explicit casts on every view lookup, such as (TextView), (Button), (RecyclerView) and (SwipeRefreshLayout), even though the project's view and dialog lookup calls already infer the target type from the variable they assign to. The casts add noise, repeat type information, and probably trigger redundant-cast lint warnings. The wanted outcome is cleaner view-binding code in the guest, instant, amenity and vehicle permit screens and their dialogs, with exactly the same runtime behaviour and no change in what the user sees.

In this fragment, initView fetches each widget with mView.findViewById and casts the result to the field's declared type: textView_header, monthlyCount, usedCount, availableForOneDayCount, availableCount, noPermitAvailableLabel, orderPermit, mRecyclerView and mSwipeRefresh. After that it hides the counts, the label and the order button, and it sets the swipe colour using Objects.requireNonNull(getActivity()). The casts are redundant as long as findViewById is the generic form that returns T extends View. That should hold for the support library level this project targets, but I still need to confirm it, because removing the casts would otherwise stop the code from compiling.

The job is a mechanical one: drop the cast and leave the assignment in place. I am not switching to view binding or a binding library, which the repeated lookups might tempt me toward. That would mean layout and build changes across several fragments and a much bigger review surface. The comment says a detached fragment throws on requireNonNull and the outer catch then skips the rest of the setup. I leave that behaviour exactly as it is. Inference can also hide a wrong type. If a layout id ever points at a different widget class, the ClassCastException still happens at the assignment, so failure behaviour is unchanged.

The same cleanup belongs in InstantVehicalFragment, AmenityVehicalFragment and VehiclePermitFragment, including their dialog lookups through dialog.findViewById. Those lookups assign to locals declared as Button or TextView, so inference works there too. Other files with the same pattern probably need a look as well. A unit test would not pin down much here. A clean build, plus a check that each screen still inflates with its counts hidden and the refresh spinner coloured, is the right verification.